The coupon list setup in CouponFragment is hard to read. It repeatedly looks up the same RecyclerView and re-reads the same adapter field into numbered throwaway locals (recyclerView2, myCouponAdapter2, myCouponAdapter3), and the view lookup helper uses an unclear name, view2. I want this tidied so the setup reads plainly while the coupon list behaves exactly as it does today.

Right now, after calling myCouponAdapter.setStatus(this.mType), the setup looks up R.id.recyclerView again through findCachedView. It then reads this.mMyCouponAdapter twice into fresh locals: once to set the adapter and once to attach the UserButtonClickListener. findCachedView returns the entry from viewCache when one is there, so the second lookup yields the same RecyclerView instance. I'll reuse the existing recyclerView and myCouponAdapter locals for setAdapter and the listener. Before I do, I need to check that recyclerView really holds the R.id.recyclerView lookup. I also need to check that myCouponAdapter is probably the same object stored in mMyCouponAdapter, so the field and the local cannot differ here.

In findCachedView I'm only renaming view2 to root. The null check on getView() still returns null without caching, and the findViewById-then-put path is untouched. This is the same redundant-local cleanup being applied in AccountActivity, ShowOrderFragment and MyOrderActivity. A quick check should show that the coupon list still gets its adapter, and that tapping the user button still opens FreeJoinHomeActivity.